The GATT callbacks are misnamed: a characteristic read reply arrives at onCharacteristicWrite, a write at onCharacteristicRead, and descriptors are swapped the same way. Callbacks should be named for what they report, so the demo player's read answers are still captured correctly.

Today demoValues builds a DemoDevice and hooks a dynamic proxy onto GattTransport.GattCallback. When the proxy sees a call named onCharacteristicWrite with status 0 in args[1], it stores a clone of the reply's value under its UUID. That only works because read replies have been routed through the write callback, and the comment points to GAPS.md to explain the oddity. I'm making each callback mean what its name says across the transports, BleDevice and ActivationProtocol. Keeping the swap and only documenting it would leave every reader guessing. In ActivationProtocol, sendResponse now calls onCharacteristicRead, and the demo device's replies probably go through that path.

The proxy matches the method by its name as a string, so the compiler won't flag this spot. I have to change the string to onCharacteristicRead myself and drop the GAPS.md reference from the comment. The argument positions stay the same, with the characteristic at args[0] and the status at args[1]. The GAPS.md entry itself probably needs a look too. A test should check that demoValues still fills values for each characteristic after a successful read reply, and that a write callback doesn't add entries.